The chat screen class is hard to read because several fields and locals have vague names. `bold` and `normal` actually hold font heights in pixels, but they read like style flags. `scroll` and `scroll3` are two scrollbar colours, and nothing says which part of the scrollbar each one paints. The temporary `tmpcc` in the line-wrapping code is the position where a long message is cut. Rename these so each name states what it holds. Drawing, wrapping and scrolling must behave exactly as they do now. The point is to make future edits to layout and scroll maths less error-prone.

The screen keeps two font heights as plain ints. The constructor sets `bold` from a bold medium system font and `normal` from a plain small one. Both are then used all over the class. They feed the `messageHeight` accounting in `addMessage`, the y-advance in `paint`, the top bar and separator geometry, the scrollbar size and slider position, and the "scroll to end" formula `messageHeight - (height-5-10-bold)`. That formula appears in `commandAction`, in the key handling for `KEY_POUND`, in the scroll clamp, and in `refresh`. With a bare name like `bold`, expressions such as `bold + 5 + normal` look like style logic instead of pixel arithmetic, which is what they are. Renaming them to `boldHeight` and `normalHeight` says what they really are. The existing Javadoc comments already describe them as heights, so the new names just match those comments.

The scrollbar colours have the same problem. `scroll3` is 0x555555 and fills both the outer track rectangle and the slider. `scroll` is 0xCCCCCC and fills the inner background strip. Their comments say "droga i suwak" and "tło wewnętrzne". So I'll name them `scrollTrack` and `scrollInner`. I considered splitting the track and slider into two separate colour fields. That would be a behaviour-shaping choice, and it goes beyond a rename, so the slider stays on `scrollTrack`.

In `addMessage`, `tmpcc` starts at `c` and walks back toward `lastline` looking for a space, dot, dash or slash. If it reaches `lastline` without finding one, it falls back to `c-1`. The result is the end index for the substring, and it then becomes the new `lastline` and the new `c`. Calling it `cut` describes that role. It doesn't conflict with any other local I can see in that method.

This is meant to be a pure rename, so the main risk is missing an occurrence or shadowing something. `scroll` and `bold` are short, common words. Before deciding a reference is a leftover, I need to check that nothing else in the class has the same name, such as a method parameter or an inherited member from `BaseCanvas`. The new names should also not collide with anything inherited. I'll still need to check whether `BaseCanvas` declares `boldHeight` or similar. The fields are private, so no other file should reference them, but a quick search of the project will confirm that. Constants like the `5`, `10` and `14` offsets stay exactly as they are. I'm not merging the repeated scroll-to-end expression into a helper, even though the code plainly invites it, so that the change stays mechanical and easy to review.

Edge cases are only about keeping behaviour intact. If the loop runs all the way back to `lastline`, the `c-1` fallback must still apply. The `size == 0` guard on the slider has to survive. The height increments must still depend on whether the previous line's `uin` matches `number`.

A test should pin down that wrapping produces the same lines and the same `messageHeight` as before. That includes a long message with no break characters and one with a break near the end, sent by the same sender and by alternating senders. The scroll-to-end value after `refresh` with `przewijaj` enabled should also stay unchanged. Rendering could be checked by comparing screenshots from an emulator before and after the rename.